The tile card view holder no longer lines up with the home-screen card presenter contract. Its constructor and factory still name the presenter through the nested form `NodeCardMvp.Presenter`, while the base holder, the presenter and the popup builder use a different type. The holder needs to accept the same presenter type as the rest of the card code so that the card screens compile and keep working.

Right now `TileCardViewHolder` takes a `NodeCardMvp.Presenter` in both its constructor and its static `create` factory, and passes it straight to `super`. `BaseTileCardViewHolder` is moving to `NodeCardMvp$Presenter` and `NodeCardMvp$View`. `TileCardPresenter` and `CardPopupBuilder` move the same way, and `CardPopupBuilder` imports `NodeCardMvp$Presenter` as its own type from the cards.tile package. The `$` in that name is unusual and I'm not sure why it was chosen, but it is the type the rest of the card code uses now. If this holder keeps the old nested name, the call to the base constructor stops matching, so the signature has to follow. Java has no type aliases, so I can't bridge the two names here. Renaming the parameter type is the only option.

Nothing else in this holder changes. `create` still inflates `card_home_tile` against the parent without attaching it, and still hands the presenter through. `LostTileCardViewHolder` needs the same edit in its constructor and factory. Any adapter or factory that builds these holders should probably be checked too, because it needs to pass a `NodeCardMvp$Presenter`. The project should compile. A test can confirm that `create` returns a holder whose `presenter` field is the instance that was passed in.